The feedback detail screen's adapter refers to its layouts, strings, colors and reply-dot images by bare integer literals. These numbers say nothing about which resource they mean. They also stop matching once the resource set changes: a rebuild after adding or removing any resource can make them point at the wrong layout or string, or crash. I want every resource reference in this adapter to use the named resource constant instead. The header, footers, reply rows, time labels and device labels must render exactly as they do today. Related views in the app need the same treatment.

Right now `QuestionFeedbackDetailAdapter` inflates its four row kinds with plain integers. View type 10 gets the header, 11 the open footer, 12 the base-info footer, and everything else a reply row. The base-info footer formats the create time with a string looked up by number. It also builds the OS/hostname label from one of two numbered format strings, depending on whether `DeviceInfoUtils.getDeviceId` matches the record's user UUID. Reply rows use a numbered color for odd positions and numbered mipmaps for the first-reply dot and the ordinary dot. They pick between two numbered reply-time strings based on `getSend_type()`. The same method already uses `R.color.white` for even rows, so the class mixes named and literal references.

The literals are the problem. Android generates resource IDs at build time, and their values depend on the full set of resources, so any added or removed resource can shift them. A literal that happens to be right today can silently inflate the wrong layout or load the wrong format string tomorrow. With a format string, the result can be a garbled label or a format exception rather than a compile error. Literals are also unreadable, so a reviewer can't tell whether `2131953884` is the "this device" format or the "other device" one.

One option is `Resources.getIdentifier` with resource names. That trades a fragile number for a fragile string, is not checked by the compiler, and is slower. I'll replace each literal with its `R.layout`, `R.string`, `R.color` or `R.mipmap` constant: `header_feedback_detail`, `feedback_detail_open`, `feedback_detail_base_info`, `item_question_feedback_reply`, `feedback_create_time`, `feedback_this_device`, `feedback_os_this_device`, `feedback_os_other_device`, `color_f5f6f8`, `ic_reply_dot_first`, `ic_reply_dot`, `feedback_my_reply_time` and `feedback_reply_time`. Since `R.color.white` already resolves here, the `R` import is probably present. I'll still confirm it's the app's `R` and not a library one.

The risk is mapping a number to the wrong name. Each name has to exist in the resource files and has to be the one the number currently resolves to. The two OS format strings must each take two string arguments, name and hostname. The create-time and reply-time strings must each take one date argument. The "this device" span is computed from `text.length() - deviceStr.length()` to `text.length()`, so it stays correct as long as `feedback_this_device` is the suffix string. The two reply-dot mipmaps must not be swapped, because position 1 gets the distinct first marker.

Other views carry the same kind of literals and get the same fix in this pass. `SingleLineTagView` needs an added `R` import for its layout, tag IDs, delimiter and "more" string. `VpnConnectStatusTipsView` takes its span length from the reconnect string, so that reference must stay the same constant in both places. `RecycleViewShareFileAdapter` includes its `mStringId` default. Any remaining files with numeric resource IDs still need a look.

A test should inflate each view type (10, 11, 12 and a reply type) and check that the expected child views are found. For the footer, it should bind one item whose user UUID matches the device ID and one that doesn't. It should then check the OS label text and that the smaller, dimmed span covers exactly the device suffix. For replies, it should check the background at an odd and an even position, the first-reply marker at position 1, and the reply-time string for send type 0 versus the other value.